The field that holds the current theme name in the main activity is called cachedValue, and in the saved-images screen it is called basePath. Neither name says what the field holds. Rename them so that anyone reading the theme logic can see at a glance that it stores the applied theme name.

In MainActivity, cachedValue takes the string that applyTheme returns, and darkTheme checks whether that string starts with "My_Dark". So the field really holds the name of the theme that was applied. Saved_Images does the same thing with a field called basePath, which sounds like a file path. The base class parameter StringThemeNamePrevious is awkwardly capitalized. The documented contract is that callers pass the returned name back on the next call. Misleading names make that contract easy to break.

I'll call the field themeName in both activities and rename the applyTheme parameter to previousThemeName. In Saved_Images, helper becomes itemDecoration while I'm there. This is a pure rename. The logic doesn't change: the empty-string initial value still stops recreate from running on the first call, and the "My_Dark" prefix check stays as it is. I still need to look for any other references to these field names. A quick check that themes switch as before, and that the activity recreates only on a real theme change, would confirm nothing moved.